The parking pager misbehaves. Each page should hold a full grid of parking buttons, but pages end up showing a single button or losing their grouping. Buttons from pages that have been torn down also stay tracked for status refreshes after they leave the screen. Pages should group buttons correctly, and refreshes should only touch live buttons.

Right now `addButton` creates a fresh `ConstraintLayout` for `parkLayout` on every call. It does this before the check that is meant to start a new page only when `btnCount` is 0 or a multiple of `rowCount * colCount`. That check never has any effect, so each button lands in its own layout and the per-page grid falls apart. The fix is to drop the unconditional assignment and let the existing condition decide when a new page layout starts.

In `destroyItem`, the page view is removed from the container, but its buttons stay in `parkButtonsList`, which `updateParkButtons` probably iterates. That leaves stale views being refreshed. Some buttons may be nested deeper than direct children, so I'll walk each button's parent chain and remove any button whose ancestors include the destroyed `object`. Relying on direct parenthood could miss those. One more thing needs a look: if `instantiateItem` reuses these layouts, the buttons have to be re-added to the list there. A test should pin down the number of buttons per page and check that the list shrinks after a page is destroyed.